SMS messages sent from the on-call schedule details screen go to the wrong number. The phone number already carries a leading digit, and the country code 966 is put in front of it anyway. The leading character of the stored number should be dropped before it is combined with the country code, so that messages reach the doctor on call.

In doInBackground, the code checks whether mobile is non-empty and then declares a String mobile1 = mobile.substring(1) inside that if block. The variable goes out of scope right away and is never used. The gateway URL is built with "966" + mobile, so the raw stored number, leading character included, goes to the SMS gateway after the country code. The intent was clearly to strip that first character, probably a local leading zero. A scoping slip stops it from ever taking effect.

I'll declare mobile1 before the if, starting it at mobile, then assign the substring inside the block and use mobile1 in the URL. Starting it at mobile keeps the empty-string case safe, since substring(1) on "" would throw. In that case the URL just gets an empty number, as it does today. This change does not check whether the first character really is a zero, and I don't add a check either. A test should confirm that a number like "05xxxxxxxx" becomes MOBILENO=9665xxxxxxxx and that an empty mobile does not throw.